The gift wall screen talks to its pull-to-refresh layout through calls whose meaning is unclear from their names: single-letter methods such as b, g and h, and refresh callbacks typed with a one-letter class j. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which toggles loading more pages. I want this screen, and the other screens using the same refresh layout, to use the readable SmartRefreshLayout API, with no change in behaviour. This makes the paging logic reviewable and lowers the risk of mixing up refresh and load-more handling.

Today, handleGiftWall in GiftWallActivity reacts to a gift wall reply. On a null result it calls b(true), then g() if isRefresh is set, otherwise h() followed by decrementing mCurrentPage. On a real result it calls b(result.hasMore()), then either g() with setNewData or h() with addData. The comments already explain that b sets the flag and that the other two end the refresh or load-more animation. onRefresh and onLoadMore take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. The logic works, but the meaning lives only in comments, and the unclear names make it easy to swap refresh and load-more.

The mapping follows from those comments and from how the calls are paired: b is setEnableLoadMore, g is finishRefresh, h is finishLoadMore, and j is the RefreshLayout interface from the api package. I am switching to those names rather than adding a local wrapper that gives the letters friendlier names. A wrapper would leave the unclear calls in place and add another layer. The other changed files (OnLineUserDialog, RecommendMusicFragment, FollowDynamicFragment) use the same calls, so they move to the same names in the same pass, including k becoming autoRefresh. The listener registrations there still go through a(...) with interfaces from the b package. I am leaving those as they are for now, and they probably deserve a later look.

Edge cases need care because this must be a pure rename. The null path must still re-enable load-more rather than disable it. It must still decrement mCurrentPage only on the load-more branch, so a failed load-more can be retried. The hasMore value must still drive whether load-more stays on. The onRefresh and onLoadMore overrides must still match the listener interfaces after the parameter type changes. I should also check that the RefreshHeader and RefreshFooter imports in this file are still in use.

A test should fix the behaviour in place. With isRefresh true and a null result, load-more should be enabled and the refresh should finish. With isRefresh false and a null result, load-more should finish and the page should drop by one. With a result, hasMore should control whether load-more stays enabled, and the list should be replaced on refresh and appended on load-more.